The click handler in MainActivity builds every Intent with the fully qualified com.meltador.smileyday.MainActivity.this, which is noisy. It also hard-wires the package name into the code, so moving or renaming the package would break these lines. The handler should refer to the enclosing activity by its simple name, and navigation should stay exactly as it is now.

The onClick switch in MainActivity routes rateDate and the default branch to FirstActivity, rateDateHistory to HistoryActivity, and rateUsButton to RateUsActivity. shareAppButton calls shareApp(). Each of the four Intents takes com.meltador.smileyday.MainActivity.this as its context. The code is inside MainActivity itself, so the simple name MainActivity.this resolves to the same outer instance. The qualified form adds nothing, and it means a package rename would have to touch this method.

I'll change only the qualifier in those four constructors. Every target class, the switch cases and the shareApp() path stay as they are. Plain `this` is another option, but MainActivity.this stays correct if the handler ever moves into an anonymous listener, and it matches the usual Android style. One thing to confirm is that no other class named MainActivity is imported, which would make the short name ambiguous. I don't expect one. A test, probably a Robolectric click test, should check that each button still starts the right activity and that an unknown view id still goes to FirstActivity.